The ratio panel in the file chooser does not work correctly and no longer compiles against the rest of the project. The helper classes it uses for strings, layouts, the shared flag and its click adapter have moved or been renamed elsewhere. Its layout constraints are not valid BorderLayout positions, so building the panel can fail. Typing in the second number field is handled as if it were the first. The combo box cannot select its second entry when both entries have the same label. The panel should compile, lay out correctly, tell the two fields apart, and let both combo entries be chosen.

Right now RatioPanel gets its labels from Strings.getString, lays out its slider and options panels with GridLayoutManager, reads the shared mode flag from GlobalState.flag, and registers a PanelClickAdapter. Other parts of the project have moved to Resources, to the PaddedFlowLayout in app.ui.dialog, and to Flags.flag. FileListPanel and the Flags dialog already use those names. So this class has to follow them in its imports, its label calls and every place it reads the flag. The click adapter also needs the panel-specific name RatioPanelClickAdapter. I should check that this class exists with a constructor that takes the panel, and that PaddedFlowLayout accepts the same five-argument form (rows, spacing, padding, two booleans) that GridLayoutManager took.

The layout problem comes from passing decodeString("") as the constraint to textsPanel.add and to the final add of optionsPanel. The outer panel and the texts panel are placed with BorderLayout, and an empty string is not one of its positions, so the add probably throws or puts the component in the wrong place. The intent is plain from the structure: the two text labels sit at either end under the slider, and the options panel fills the middle. So I will use BorderLayout.WEST, BorderLayout.EAST and BorderLayout.CENTER directly, the same way FileListPanel now uses WEST and CENTER. That also removes any dependence on what decodeString returns for these calls.

updateFields takes a field name and compares it to decodeString(""). Both key handlers pass the same empty value, so isFirst is always true and the else-if branch for the second field can never run. Every edit to secondField recalculates as if firstField had changed. Comparing strings only stands in for knowing which component fired, so I will pass the JTextField itself and compare by identity against firstField and secondField. That holds even if the fields are renamed or the labels localised.

The combo box has a similar trap. Its two items are equal Strings, and JComboBox finds the selected index with equals, so choosing the second item reports index 0. setState passes a comboIndex in, and the getter that reads it back would get the wrong answer. Wrapping each label in its own StringBuffer works because StringBuffer does not override equals, so each item is distinct by identity while toString still shows the text. I will leave a short comment saying why, because it looks odd otherwise. Any code that casts the selected item to String would now break, so I need to search for that. Code that uses getSelectedIndex is fine.

decodeString is still called in many places with an empty argument. I will add an early return for a zero-length string so it does not go into its loop with nothing to process. I am not changing how it handles non-empty input.

For tests, I want to build the panel inside a chooser and confirm it does not throw and that the options panel is the centre component. Typing into secondField should take the second-field branch of updateFields in both modes of Flags.flag. After setState with comboIndex 1, the combo should report index 1, and round-tripping index 0 should also work. Calling decodeString with an empty string should return it unchanged.